Several click handlers and a preferences accessor have inconsistent casing: `onCLick_submit`, `OnClick_clear...`, `getLoadSHaringRecents`. These names are easy to mistype and do not read like normal Java method names. They should become consistent lowerCamelCase names, and the screens should keep behaving exactly as they do now.

The share-load activity routes the submit button's click to `onCLick_submit` through `@OnClick(R.id.b_submit)`. The view injector for that activity looks up `R.id.b_submit` with the description "method 'onCLick_submit'" and calls `target.onCLick_submit()`. The settings injector does the same for three handlers named `OnClick_clear...`. The activity also reads recents through `SharedPreferenceUtil.getLoadSHaringRecents()`, while the setter is spelled `setLoadSharingRecents`.

I am renaming to `onClick_submit`, `onClick_clear...` and `getLoadSharingRecents`. Each handler name has to change in two places: the annotated method and the injector that calls it. That includes the description strings passed to `findRequiredView` and the comments that mention the handler, so error messages and docs match the code. The renamed preferences method in `SharedPreferenceUtil` and the settings activity's handlers still need a look, and so does every other caller. Nothing should change in behaviour. A test should click `b_submit` and each clear row and confirm the correct handler runs.